Composables across the UI call foundation modifiers through opaque names such as `androidx.compose.foundation.a.b` and `a.f`. You cannot tell from these calls that they draw a background or make something clickable. The call sites should read by intent so the pill, badge and row styling is easy to follow and maintain.

In the queue message pill, the modifier chain clips `modifierCompanion2` to the circle shape. It then applies `androidx.compose.foundation.a.b` with the accent color at 13% alpha and the rectangle shape, and pads by 6 and 1.5. From the arguments, `a.b` behaves like a background modifier: it takes the receiver modifier, a color and a shape. In the related queued-message files, `a.f` takes the receiver plus `false, null, onClick, 7`, which looks like a clickable modifier with default-mask bits. The single-letter names tell the reader nothing.

I'll route these calls through `FoundationModifiers.background` and `FoundationModifiers.clickable` in `androidx.compose.foundation`. I'm keeping the argument order and values exactly as they are, so the drawing and layout stay the same. Every other call site of `a.b` and `a.f` (quota rows, the queued message list, the interactive preview card and badges) has to switch at the same time. I also need to check whether anything else still references `a`, to decide if it can be dropped. A test, or a visual check, should confirm the pill still renders with the same 13% accent fill and padding.